The debug switch in `DebugConfig` is being renamed from `ENABLED` to `enabled`, probably because it is becoming a runtime setting rather than a constant. This fragment and many others still use the old name, so they will no longer compile. Every guard should use the new name and keep its behaviour: print only when debugging is on.

In `CircleCommentFragment`, four places check `DebugConfig.ENABLED` and print `Hack.class` when it is on: the constructor and the instance initializers of three anonymous classes. Those classes are the title bar's back-click listener, the delayed `Runnable` posted through a `Handler`, and the dialog's `DialogListener`. The same guard appears in adapters, fragments, `TaskExecutor` and `ShortcutHelper`. Once `DebugConfig` exposes the lowercase `enabled`, every old reference breaks the build.

I could leave an `ENABLED` alias in `DebugConfig`, but I prefer to update every call site. If the alias stayed a compile-time constant, the compiler would probably fold the guard and drop the `Hack.class` reference, which is likely not what the rename is meant to allow. That means the guard in each anonymous initializer must change, not just the constructor's, and every other file has to be swept too. A single missed use stops compilation. The printed text and the guard logic stay the same.

A test should check three things:
- The project builds with no remaining reference to `ENABLED`.
- Nothing is printed when the flag is off.
- Constructing the fragment and its listeners works in both states.